HTTP dates used in the Date, Expires and Last-Modified headers are formatted and parsed by separate inline code in each place that needs them: the caching age and freshness logic and the Response's setLastModified. I want one shared way to write and read these RFC 1123 GMT dates, so they behave the same everywhere and future callers do not copy the formatter again.

Right now caching_response_age_calculation parses the Date header with ZonedDateTime.parse and DateTimeFormatter.RFC_1123_DATE_TIME. When the header is absent or unreadable it formats the current time at ZoneOffset.UTC. caching_freshness_lifetime_calculation parses Expires the same way, and $value$Response builds Last-Modified from ZonedDateTime.now(ZoneOffset.UTC). Each spot carries its own java.time imports. HttpMessage is already the Java-level accessor for messages, so I'll put a format-from-epoch-millis and a parse-to-epoch-millis pair there.

The parse helper should keep throwing DateTimeParseException on bad text. The callers catch RuntimeException, so an unreadable Date still gets replaced and an invalid Expires still counts as expired. Taking millis instead of a ZonedDateTime suits the age calculation, which already holds System.currentTimeMillis(). While I'm in HttpMessage I'm also dropping uuid() and parseJson, which appear unused. That needs a project-wide check first. Tests should cover a format/parse round trip at second precision with a GMT suffix, and a garbage Expires still giving a lifetime of zero.